Many device screens repeat the same check on every WiFi status change: the link type is WiFi and the "RS485/WIFI" network is not connected. Each copy can drift from the others. The "device link lost" rule should be defined once and used the same way on every screen.

Today DopT05BdActivity's getWiFiChangeStatus inlines the condition: ConnectConfig's link type equals LinkType.WIFI and WIFIConnectionUtil reports "RS485/WIFI" as not connected. Only then, and only if the activity is in the foreground, does it show the "设备连接已断开" toast and finish. A dozen or more other screens carry the same two-part expression, including the DopRealtime, calibration, parameter and COD screens. Some also check the foreground and some do not. I'm moving the two-part test into a single method on WIFIConnectionUtil, isRs485WifiLinkLost, so the network name and link-type rule live in one place.

I'm keeping ActivityUtils.isForeground at the call sites rather than inside the helper. The screens differ on whether a background instance should close, and folding that in would change behaviour for BdGuTiActivity, ParameterActivity and the others that check no foreground state. The helper has to keep the short-circuit order, testing the link type before the connection, so nothing changes on non-WiFi links. A test should pin down that the helper returns false for non-WiFi links or when connected, and true only for WiFi plus disconnected.